Voice input drops words. When the recognizer sends a spoken phrase in several parts, only the last part is typed into the editor. Also, the caret does not end up right after the inserted text. The whole phrase should be committed, with the caret just after it.

Today `onResults` sets `mRecognitionResult` to a new empty string on every callback before it concatenates that batch's texts. Each batch therefore overwrites the previous one, and only the final batch before `onEnd` reaches the controller. The fix is to append in `onResults` and clear the text once per session instead. Clearing when `isLast` arrives or in `onEnd` would be another option. I prefer clearing just before `mRecognizerDialog.show()`. That gives every session a clean start even when an earlier session was cancelled midway, and the field is never null when the first batch appends to it. I also have the constructor call `init()`, so the recognizer is set up as soon as the object exists. What `init()` depends on still needs a look.

The caret problem is on the controller side, not here. It passes `mVoiceRegResult.length()` as the new cursor position to `commitText`. A position greater than zero counts from the end of the new text minus one, so the caret lands past the result instead of right after it. That call should pass 1. A test should start with "前后" and the caret at 1, feed "我们" and then "说话" as two batches, call `onEnd`, and expect "前我们说话后" with the selection at 5.